A host app can set a watermark image with an alignment, inset and size, but the watermark does not reliably appear in exported images. The watermark operation is written against rendering and pooling calls that no longer match the current backend, and it is probably not registered with the generated operation table either. When the watermark bitmap is built off the GL thread, its upload also depends on a deferred-upload path. The watermark should be drawn into the export at the configured corner, keep the image's aspect ratio, and leave the source image untouched underneath.

Today doOperation fetches the source texture, computes the crop area through transformSettingsHandler.getCropRectFor, and registers pooled rects with rectPool.recycle plus addToRelease. It kicks off the watermark render with runInline or run, and draws into frameBufferTexture between startRecord and stopRecord after calling changeSize. Several of these calls, and PooledRect's width and height used as properties, probably do not match what the current backend offers. I need to check each one against the real APIs. The helpers I expect to use are RenderRequestScope.obtain, getCropRect, pooledResources.add and recycle, width() and height(), the alignment property, setShape taking positional arguments, and bind and unbind on the frame buffer. I will move the operation to those.

The task split also has to be read carefully. When the request is empty the render should happen synchronously, and otherwise it should go to the background. Under the current task API that is probably run() for the synchronous case and start() for the asynchronous one. The old code called runInline and run, so simply renaming would flip the behaviour. lastWidth and lastHeight still have to be stored before the task starts, because the task sizes the bitmap from them. The isOutdated check stays the same apart from the accessor change.

Uploading is the part that needs an actual decision. When the renderer is not on a GlThread it hands the bitmap to uploadBitmapLater. I don't want to depend on a deferred queue inside the texture. Instead I will keep a private pendingBitmap on the operation. The worker stores the bitmap there, sets watermarkReady and calls flagAsDirty. The next doOperation, which runs on the GL thread, uploads the bitmap and clears the field before drawing. This keeps every GL call on the render thread without another mechanism. The upload sits in the branch where the watermark is ready, ahead of the intersection test, so the texture is current even when this particular frame skips the draw. The on-thread path still uploads directly.

Drawing needs a real fix as well. changeSize only sizes the frame buffer; as far as I can tell it does not put the source into it. Drawing the watermark alone into it would probably lose the image underneath. So I will first draw glTexture into frameBufferTexture at the source's width and height, then bind without clearing, draw the watermark rect, and always unbind in finally. If the watermark rect does not intersect the requested filter area, the source texture is returned unchanged, as it is now. Everything taken from the pool is freed at the end with recycle.

Beyond this file, the operation has to be registered in GeneratedSdk next to the clarity and sharpness operations, with its WatermarkCalls entry. Otherwise the pipeline probably never invokes it. The SetupInit import lives in the same package and can go, and a Bitmap import is needed for the new field.

Tests should cover two things. The first is end to end: a small solid red PNG as the watermark, TOP_LEFT alignment, inset 0 and size 0.5, then export and assert pixel (0,0) is red. The second pins the geometry of calculateWatermarkRectInternal. Use a 1000 by 800 crop, a 200 by 100 source, size 0.2 and inset 0.05, so the shorter side is 800, the inset 40 and the watermark 160 by 80. The expected rects are 800,680,960,760 for BOTTOM_RIGHT, 40,40,200,120 for TOP_LEFT and 420,360,580,440 for CENTER.